When a new dashboard config arrives with a different set or order of scope-bar items, the tabs pick up the new titles, but the pages behind them do not. A page that already exists at a position keeps the arguments it was created with, so a tab newly labelled "Music" can still show another item's content. Each item in the new config should get a page of its own with the right content. An item that stays should keep its existing page and state, even if it moves.

DashboardPagerAdapter extends FragmentPagerAdapter and builds pages in getItem from scopeBarItems. Its comment already admits that getItem runs only when no fragment exists yet for a position. Because getItemId is not overridden, the id is the position, and the fragment tag is built from it. When scopeBarItems changes, the fragment at position 0 is reused with the old item's arguments under the new title. getItemPosition is not overridden either, so probably every page reports itself unchanged and nothing is ever replaced or dropped.

I don't want to rebuild every page on each config change, because an item that stays should keep its fragment. So I key pages by item: getItemId returns the hash of scopeBarItems[position].first. A changed item then gets a new tag and a fresh getItem call. For getItemPosition I match the fragment's tag, which FragmentPagerAdapter ends with ":" plus the id, against each current position's id. A match moves the kept page to its new position, and no match returns POSITION_NONE so the page is removed. One edge case: the list can be cleared while new items load. Returning POSITION_NONE then would drop every page, so an empty list answers POSITION_UNCHANGED and resolves once items come back. Hash collisions between items would share a page; I accept that risk. I also update the getItem comment to say it depends on getItemId.

The test swaps the stub seed for a config with only the fourth and first items, in that order. It resets BackendStub, refetches through the Featured fragment's configRepository, and waits for the tabs to read Music, Featured. It then checks that Music shows its own event titles, and that Featured is the same fragment instance as before, which pins down reuse. The original seed is restored in a finally block.